Event posting is done through an unclear helper, `c_2.c().j(...)`. It is imported from different packages in different files (`Kk` here, `h30` elsewhere). Readers cannot tell what bus is used, and the imports are inconsistent. All posting should go through the standard greenrobot `EventBus` default instance, so the code reads plainly and behaves the same everywhere.

In the BLE opener, when `openWay == 2` and the received hex string matches `"dc400005008b01008c"`, the code posts a `DMSSCommonEvent` with `BLUETOOTH_SWAG_OPEN_SUCCESS` through `c_2.c().j(...)`, imported from `Kk.c_2`. Other files do the same with `h30.c_2`. The name says nothing about what it does, and two import paths for one helper are a maintenance trap. I believe `c()` returns the default bus instance and `j` posts to it, so the direct equivalent is `EventBus.getDefault().post(...)`. I still need to confirm that `c_2` really delegates to greenrobot's default bus. If it did, subscribers would see nothing different.

I'll replace the call rather than wrap it again, because wrapping would keep the odd naming around. Every call site must move together: adapters, fragments, the scan manager, and the `notifyEvent` methods in the event classes. Otherwise two buses could coexist and subscribers would silently miss events. The comments that still say `.j` need fixing too. A test should post this event on the matching response and check that a subscriber registered on `EventBus.getDefault()` receives it. It should also check that no event is posted for other responses.